When a previously saved built-in wallpaper can no longer be opened, the wallpaper picker screen becomes useless. The gallery, Set and Cancel do nothing, so the user cannot pick a replacement. The screen should still work with an empty preview. Streams opened for previews should also be released.

At startup, onCreate tries to open the saved built-in image to show it in the preview. If that throws an IOException, the catch block prints the trace and returns. Everything after it never runs: the gallery adapter, the item selection handler, and the Set and Cancel listeners. A wallpaper that was removed or renamed therefore leaves a dead screen. The fix is to drop the early return and let the preview stay empty. I prefer this to wiring the controls before the load, because it keeps the current order and the existing comment only needs rewording. In the gallery selection handler, the stream opened for each preview is never closed, so I close it after setting the drawable.

A test should save a built-in name that does not exist and open the picker. It should then click a gallery item and press Set. Finally it should check that the activity finishes and that the preference now holds that item's path.